Dates encoded to JSON can come out garbled or wrong when several encoders serialize dates at the same time. The date formatter is shared by every encoder but is not safe for concurrent use. Concurrent date encoding needs to produce correct timestamps every time.

DateEncoder holds one static SimpleDateFormat, set up with a pattern that writes a literal Z, Locale.US, and a UTC zone fixed in the static block. Because the field is static, every encoder built from this builder shares it, and encodeDate calls formatter.format directly. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The fix is to synchronize on the formatter itself around the format call. Only the string is produced inside the lock, and output.writeString runs after it, so I/O never holds the shared lock.

Other options would be a per-thread formatter or a new instance per call. Locking keeps the existing static field and its UTC setup as they are, and it is the smallest change. The field's comment should state the locking rule. A test should encode many distinct dates from several threads at once and check that every string matches the expected UTC text.